FacebookManager's lifecycle hooks still keep the Activity and saved-instance Bundle that DCCore hands them, even though no Facebook feature reads them. Holding an Activity reference past its life risks leaking it. The hooks should hold nothing and do nothing.

Right now create stores the Activity and the savedInstanceState Bundle in fields. saveInstanceState overwrites that Bundle with outState. destroy clears only the activity field, so the Bundle reference stays alive on the singleton. Nothing in the class ever reads either field. The class comment says as much: it admits the hooks "keep what they are handed" for no purpose. Because the singleton instance is static, anything it stores lives as long as the process does. Any window before destroy clears the field, or a lifecycle path where destroy never runs, can pin an Activity.

I could null the Bundle in destroy as well. But the fields have no readers, so I'll drop them entirely and leave the method bodies empty. The signatures stay as they are so DCCore's calls still compile. The class comment needs rewording to match. getInstance and the remaining hooks need no change. Nothing here alters behaviour visible to a test. The useful checks live in other lifecycle tests, such as a full pause, stop and destroy run through DCCore, which should still complete cleanly.